The to-read DTO mapping into a related article no longer compiles. It still uses the old state helper object, the old format parser and the old related-article parameter names. It needs to build related articles against the current entity API so that article pages can list their to-read items again.

ToReadDTO's mapping into ArticleEntity.RelatedArticle still passes the old named arguments id, headContent and topic. It checks the free flag through StateHelper.isActive and parses format with ArticleEntity.Format.parser.fromValue. The entity now expects articleId, text and topicName. Format now exposes parse, which ArticleDTO also uses for its own format. isActive is now a top-level function in app.helpers. So I switch the import and the calls to those and keep the mapping logic as it is: a missing free flag still gives false, and a missing picture URL still gives "". ArticleDTO now calls toRelatedArticle on each to-read item instead of toEntity. I still need to check that this file's function carries that name, and rename it if it does not.

A test should decode a to-read item and check a few things. The headContent value should land in text and the topic in topicName. A missing free flag should give false and a missing picture URL should give an empty string. Format parsing should give the same result as it does for a full article.